On the VIP purchase screens, a coupon picked for one plan stays selected after the user switches to a plan it does not apply to. Both the buy tab and the pay screen opened with a given VIP type are affected. The price labels are blanked, but the stale coupon remains attached, so an order could be placed with a coupon meant for another package. When the selected plan has no fitting coupon, nothing should be selected. The tests for both entry points should pin this behaviour down so it cannot come back.

In both MoneyFragment2.updatePriceSummary and the matching summary code in MoneyFragment, the no-coupon path only clears tvMoneyCount and tvPt. That path runs when the coupon list is empty, when no item is selected, or, in MoneyFragment, when no coupon fits the price. The selectedCoupon field is never reset there. Whatever was chosen for the earlier plan survives the switch, even though the summary now shows no discount. Nothing on screen reveals it, but selectedCoupon probably feeds into order creation, which makes it a real bug and not just cosmetic.

I'll have the summary start by setting selectedCoupon to null, or set it to null on the blanking path, and let the matching branch assign it again when a coupon fits. I could clear it in each item click handler instead, but the summary method is already the one place every plan change passes through. Resetting it there also covers the first load and any later refresh. Type switches through tvVipPackage probably go through the same method, but I still need to check that.

For tests, the BuyVipOrdersTest cases need a claimable coupon, so they call claim("c2") before opening the screen. The buy-tab test waits until a coupon is preselected for the default second plan, which shows the coupon does fit that plan. It then clicks the first, week row and asserts that selectedCoupon is null. The PayActivity case opened with vipType 102 does the same after switching type: it waits for three rows and a selected coupon, picks the week plan, and expects null. Together they show the coupon is set where it fits and cleared where it does not.